The timed reading-practice screen refers to names that do not match the APIs and layout it actually runs against. These are the countdown helper, the statistics reporter accessor and the countdown text view. As a result, the screen cannot be built as it stands.

The screen should be brought in line with those real APIs and the layout, with no change in behaviour:

- The countdown still starts at the full practice time.
- Elapsed seconds are still derived from the remaining time.
- The timer still stops on pause and restarts on resume.
- Tapping still toggles the countdown text.
- Each lifecycle step is still reported under the same screen key.

The activity keeps a lateinit countdown typed as ScreenFrame and builds it in initUi with ::onTimeCountDown and ::onTimeEnd. It presets it through a remainingSeconds property and reads that property back in passSeconds. onResume tests an isCancelled property before calling start(). Statistics go through StatisticsReporter.instance.getReporter(), and the duration text is bound as binding.durationView. None of these match what the screen depends on. The timer class is CountDownTimer2. It exposes getRemainingSeconds(), setRemainingSeconds() and isCancelled() as methods, probably because it is written in Java style without Kotlin property accessors. The reporter is reached through StatisticsReporter.getInstance(). The layout's countdown TextView is countText. So the problem is stale references, not wrong logic.

I want to keep the logic exactly as it is and only retarget each call. The tempting shortcut is a thin wrapper or typealias named ScreenFrame that forwards to CountDownTimer2. Another is a Kotlin extension property remainingSeconds so the call sites stay untouched. Both add an indirection that only this screen would use, and they hide the real API from the next reader. The same goes for the reporter: adding an instance/getReporter() shim would diverge from how the neighbouring play activity now calls StatisticsReporter.getInstance(). Direct calls are simpler and consistent.

The arithmetic must not shift. passSeconds stays PRACTICE_TOTAL_SECONDS minus the remaining seconds, so 1000 remaining still gives 200. Because setRemainingSeconds(PRACTICE_TOTAL_SECONDS) runs in initUi before any start, passSeconds reads 0 until the countdown runs. The onResume guard now calls isCancelled() as a method.

One edge case needs a look: what CountDownTimer2 reports from isCancelled() before it has ever been started or cancelled. That decides whether the first onResume after onCreate starts the countdown on its own, even though the header says it begins only when startTimeCountDown() is called. The old code had the same dependency on the old type, so I am not changing that behaviour here. I still need to confirm it matches.

The tick formatting keeps Locale.CHINA and "%02d:%02d", so 75 seconds still renders as "01:15", now on countText. The click listener toggles countText.isVisible and still begins the delayed transition on contentLayout. The header comment names the countdown type, so it should say CountDownTimer2.

The tracking methods stay the same: trackStart2, trackResume2, trackPause2 and trackEnd2, all with APP_VERSION_SCREEN_END, and trackEnd2 keeps the screen_title property. Only the accessor changes.

Beyond this file, I should check that the layout for this activity really declares countText and no longer durationView. I also need to check for any other references to ScreenFrame or to the instance/getReporter() pattern. Other screens still use StatisticsReporter.instance.trackStart2 directly, so I leave those alone unless they fail to build.

A test should pin down the following:
- Right after creation, passSeconds is 0.
- After simulated ticks, it equals the total minus the remaining seconds.
- onPause cancels the timer and onResume starts it again.
- Tapping the content toggles the countdown text's visibility.
- The tick callback writes the zero-padded minutes:seconds string.